The weighted label rows on the Me page no longer fit the page's current call style. MePage now builds each row with isVisible, iconId and labelId arguments, and the row class still expects other names and a shared section interface. The row's font weight also needs to be an explicit, readable value. The rows should compile against MePage's call sites and render and recompose as before.

Right now WeightedLabelRow takes condition, icon1 and labelRes. It implements DynamicSection2 and overrides Content(). Inside Content it checks condition() and draws an Image, then a weighted Text. The Text's fontWeight is set to FontWeight.d, and it is unclear which weight that is. MePage now constructs the rows with the named arguments isVisible, iconId and labelId, so the parameter names have to match those call sites. My plan is to rename the parameters rather than change the callers, because the new names say what each value does.

I am also dropping the DynamicSection2 supertype and making Content a plain @Composable function. Whether anything still treats these rows as DynamicSection2 still needs a look. I am setting the weight to FontWeight.W400 explicitly. The onClick handling and the visibility gate stay the same. MePage's isVisible lambdas read Compose state (guildOwnerState), so recomposition should still show or hide rows. A test should pin down two things: a row shows only when isVisible returns true, and clicking it fires onClick.